Saving a moment album section with clearExisting set does not replace the earlier section for that slug. Old sections remain, so stale and duplicate sections pile up. Clearing should remove the existing sections for the slug, ignoring case, before the new one is stored.

In saveMomentAlbumSection, when clearExisting is true the code queries MomentAlbum rows by slug, case-insensitively, and deletes them. Then it copies a MomentAlbumSection built from the entity into the realm. The delete hits the wrong class, so previous MomentAlbumSection rows with the same slug are never removed. Each "clear and save" just adds another section. It may also wipe unrelated MomentAlbum rows that happen to share the slug. The fix is to run the same slug-based, case-insensitive delete against MomentAlbumSection, so we clear exactly what we are about to write, and to update the comment to match. I'd keep the query shape as it is. MomentAlbumSection probably has a "slug" field, since create takes the slug, but I should confirm the field name before relying on it.

Whether the section's nested albums need cascading deletion still needs a look. deleteAllFromRealm won't remove linked objects. The non-clearing path stays as it is. A test should cover three things. Saving twice with clearExisting leaves one section for the slug. A differently-cased slug also gets cleared. MomentAlbum rows are left untouched.